The parcel info screen is fragile in three ways. When the system recreates the screen, for example after rotation or after the process returns from the background, the recreated screen has lost the lookup reply it was built from. When it does not crash outright, it shows nothing. A recipient name with spaces, an ampersand or non-ASCII characters reaches the server garbled when the code is texted to the recipient. If the user leaves the screen before that request answers, the late reply tries to show its result on an activity that no longer exists and can crash the app. All three should be handled cleanly.

Right now the lookup reply is passed only through the one-argument constructor into strResult, and the doc comment says plainly that it lives only in that field. The framework rebuilds a fragment through a no-argument constructor and restores only its arguments bundle. This class has no such constructor, so a rebuild fails, and nothing would carry strResult across anyway. I will add an empty public constructor. The existing constructor will also put strResult into an arguments bundle, and onCreateView will read it back from there before initView, so a fresh fragment and a recreated one take the same path. The other route is saving state in onSaveInstanceState, but the arguments bundle fits this string better, and RejectionFragment is getting the same treatment for order_id. I keep the @SuppressLint("ValidFragment") because the one-argument constructor stays for callers.

In setPJTZ the body is built by plain concatenation, and reciver_name is the one value that is free text. I will pass it through Uri.encode. The key, order_id and mobile are probably plain tokens and digits, so I leave them alone. I will update the doc comment, since it currently says the values are joined unencoded.

The handler runs on a background thread's reply. It first closes any progress dialog, which is harmless even without an activity. After that the cases show toasts through getActivity(). If the fragment has been detached by then, that call returns null. I will return early when getActivity() is null, placed after closeProgressDialog so the dialog still closes. Unlike MainFragment, nothing here needs to be cached on a late reply, so a full early return is enough.

Tests should recreate the main activity and walk back into the parcel screens to check that the reply survives. A test that leaves the screen before its handler runs, here with code 2000, should expect no crash and no toast. Encoding is easiest to check by giving a name with spaces or Chinese characters and confirming the server received it intact, if the test server records the request.